When a plain price chart is created through ChartType.createSeries, its chart data does not land in the rows of the price series. Charts built this way should draw their data in the same series rows that ChartModel uses when it builds the same charts. That keeps the two paths consistent.

Today ChartType.createSeries takes the values, the study context, the render params, the chart data, the id and the series index. It forwards all of these to createRenderer except the study, and passes null as the series-indexes argument. The study argument is ignored, as the doc comment says: a plain price chart has no study. With null, the renderer has no price-series rows to place the chart data in, so this path draws differently from the one ChartModel takes. The fix is to pass ChartRendererBase.seriesIndexes, the shared price-series row mapping. I use that rather than building a mapping locally, because the shared one keeps both paths on the same rows. I also update the doc comment to say so.

Other callers of createRenderer that pass their own indexes are unaffected. I still need to check how createRenderer handles a non-null mapping. A test should build a price chart through createSeries and confirm that its data sits in the same rows as a chart ChartModel builds from the same data.